Several things go wrong around the menus and the end of a run. One tap on a button can start the next screen or restart the game more than once, so extra activities stack up. This happens on the start, game and score screens. The two stars on the game-over menu spin faster than they should. Obstacles that scroll off after a crash still add to the score, so the score no longer matches the saved distance. The game-over menu is also put up from a background timer thread, which risks glitches. Each button should act once per tap, the stars should turn at their intended rate, and the final score should hold steady.

The button sprites override onAreaTouched and call startActivity or restart() on every touch event they receive. A single tap delivers at least a down and an up, and often moves too, so the action runs several times. On this screen that affects the score-screen button and the restart button. The other screens have the same pattern and need the same fix. I'll guard each action with pSceneTouchEvent.isActionDown(). That ties it to the moment the finger lands, and the call to super keeps running for every event as it does now. Acting on the up event would also work, but down is the simplest rule to apply the same way across all screens.

The two stars on mPauseScene share one LoopEntityModifier instance. The current comment says this keeps them in step. In fact each registered entity ticks the modifier on its own update, so the shared state advances twice per frame and the RotationModifier(3, 0, 360) completes in about half its intended time. Giving star2 its own LoopEntityModifier around its own RotationModifier fixes the speed. Both stars are created and attached when the scene is built, so they still start together and stay in phase. I'll rewrite the comment to say that.

In the detect update handler, woods that pass lastX <= -32 are removed and score is incremented. After a crash, gameOver sets over = true and turns score into the saved distance, but woods keep scrolling off and keep bumping it. After removeSprite I'll check over and break out, so the removal still happens but the score and scoreText stop changing. The break skips the threshold checks that follow the increment, which shouldn't matter once the run has ended. I still want to confirm that nothing else in that loop needs to run after over is set.

gameOver schedules a TimerTask that runs after 300 ms on a java.util.Timer thread. That task calls mScene.clearEntityModifiers() and setChildScene directly, while the engine's update thread may be iterating the same scene graph. I'll keep the timer for the delay, so the camera shake and last frames still play, but wrap both calls in runOnUpdateThread. Another option is an engine-side timer handler. Keeping the existing TimerTask changes less, and only moves the scene mutation onto the thread that owns it.

Tests should check four things. A single tap on each button starts exactly one activity or one restart. Each star completes a full turn in about 3 seconds, not half that. After a crash, the displayed and saved score stays fixed while remaining woods scroll off. The pause scene appears about 300 ms after a crash, with no concurrent-modification errors from the scene graph.